The work-item management action no longer builds against the current workflow service and adaptor layer. Its handlers pass the opinion map to workItemService calls such as delProcessInst, recedeDB and manageProcessInst, and build query parameter maps for the work-item listing screens. Those calls now appear to expect a concrete HashMap rather than the general Map interface. Admins who delete, recede or manage process instances from this screen need the action to compile and behave exactly as before: same "_PROCESSMSG" opinion, same query keys, same results.

Right now five handlers here declare their local map as a plain Map, fill it with a HashMap, put the request's "opinion" under "_PROCESSMSG", and hand it to workItemService. This happens in the batch delete over the comma-split workitemids, in delProcessInst for an appid, in the per-owner handler, in recedeDB, and in manageProcessInst. The two listing handlers also build a Map<String, String> paraMap with keys like "processid", "apptype", "activityid" and "creatorid". The values are fine. Only the declared type is at issue.

The service and adaptor signatures are probably being tightened to take HashMap, likely so the argument is a concrete serializable type across the adaptor boundary. A companion action shows the same kind of drift: the URMS adaptor's queryLoginSystems and doFind return com.torbedex.urms.common.helper.Pagelet, while the workflow adaptor returns a different Pagelet, so that code can no longer reuse one variable for both. Here, a variable declared as Map would not be accepted where a HashMap parameter is required, so the calls would fail to compile.

I could cast at each call site, or add overloads on the service that accept Map. Casting is noisy and only safe because the object happens to be a HashMap. Overloads would keep the looser API that the service side is presumably moving away from. Declaring the locals as HashMap is the smallest honest fix. Each map is created right there with new HashMap and never escapes as anything else, so nothing else in these methods changes. I'll keep the raw types in the opinion maps as they are to avoid widening the change. The generic paraMap keeps its String parameters.

Other callers of these service methods, and whatever consumes paraMap, still need a look for the same Map-to-HashMap mismatch. I'll also grep for other Map arguments passed to workItemService. A test should confirm that each handler still passes the opinion under "_PROCESSMSG" and that the listing paraMap carries the same keys and values. Mostly, though, the whole action should compile against the updated service interfaces.